blendAttrColors returns the wrong colour. A surface meant to show the accent at low alpha over the background comes out almost fully accent-coloured instead of lightly tinted. The foreground attribute should sit at the given alpha over the background attribute, as callers expect.

blendAttrColors resolves colorFg from colorAttr and colorBg from backgroundAttr. It then calls blendColors(colorFg, colorBg, colorAlpha). The first parameter of blendColors probably acts as the base and the second as the colour laid over it at the given alpha. If so, the current call puts the background at colorAlpha over the accent, which is the reverse of what callers want. I will swap the two arguments inside blendAttrColors rather than change the parameter order of blendColors. Other callers of blendColors probably depend on its present order, though that still needs a look.

The test should check blendAttrColors on a View built from the test context. It should compare the result with blendColors applied to the resolved colorBackground and the accent colour the test already resolves. I will use an alpha of 0.25. An alpha of 0.5 would probably give the same result with either argument order and would not catch the bug.